When the calculation-rule business-object upgrade step fails, the failure is only logged and the upgrade still reports success. This hides broken data migrations. The step should fail visibly when its SQL fails, and its log entries should be attributed to the correct class.

Right now TaxTaskUpdateCalRuleBoService.afterExecuteSqlWithResult wraps its work in a try/catch. The catch logs "TaxTaskUpdateCalRuleBoTask error" and then falls through to return a fresh UpgradeResult, so the upgrade framework treats the step as successful even when the SQL blew up. The logger is also created with TaxTaskUpgradeForPeriodService.class, which is probably a copy-paste slip, so entries are filed under the wrong class.

I'll keep the error log and rethrow the caught exception. That way the context is still recorded and the caller sees the failure. I considered setting a failure flag on UpgradeResult instead, but I'm not sure that API supports it, and an exception is what the test expects. I also need to check that the surrounding code compiles with a rethrow, because the caught type is Exception. I'll point the logger at its own class.

The test should drop a column this step depends on, such as fboid on t_sitbs_calrule, and then assert that running the service throws KDBizException. The period service gets the same check.